The callback classes in the transcribe screen name their single parameter `p1`. That name says nothing about what arrives. Depending on the `kind`, the value is a Result, a Credits object, an IntentSender or a byte, and a reader has to work that out from the casts. The parameter should have a readable, descriptive name in `TranscribeResultHandler` and its sibling function classes, such as `ByteHexFunction`. Behaviour must not change at all. This is a readability cleanup so the dispatch code is easier to follow and maintain.

`TranscribeResultHandler.invoke` dispatches on `kind`. Kinds 0, 1, 5 and the else branch cast the argument to `Result<Any?>`. Kind 2 casts it to `Credits`, and kind 3 casts it to `IntentSender` for `scanLauncher.launch`. Everywhere the argument is called `p1`, which is unclear and gives no hint of the per-kind meaning. `ByteHexFunction` has the same pattern: kind 0 formats a `Byte` as two hex digits, and the other kind casts to `Credits`.

I'm renaming the parameter to `value` in each `invoke`. The name covers every kind without privileging one. A more specific name like `result` would be wrong for kinds 2 and 3. I could instead split each class into one class per kind with typed parameters, and the structure of the code invites that. But it would change construction sites such as the companion's `hexFormatter` and `creditsConsumer`, and those are probably referenced elsewhere. That is a larger refactor than this cleanup warrants. Kotlin permits renaming an overridden parameter of a function type's `invoke`, with at most a warning. Nothing should call these with named arguments, though it is probably worth a quick search.

The casts, the `isFinishing` early returns, the `loadingMore = false` reset in kind 5, and the comments all stay untouched, so behaviour is identical. Other similar handler classes in the project probably use `p1` too and should get the same rename for consistency; I'll check them. No new test is strictly needed. The existing tests should pass unchanged, for example that kind 0 of `ByteHexFunction` turns -1 into "ff", and that each handler kind other than 3 still updates credits or the job list.